The dashboard enums, ProxySetSearchMode among them, build their entries list and their unreachable "no branch matched" throw by calling Kotlin runtime internals instead of its public helpers. These enums should rely only on supported stdlib entry points, so they keep compiling and behaving the same when the runtime changes.

ProxySetSearchMode currently builds its shared ENTRIES by constructing EnumEntriesList directly from values(). Its switch has a default case that can never be reached, because both constants, Outbound and ProxySet, have their own branch. That default calls ResultKt.throwNoWhenBranchMatchedException(this) and then throws null. EnumEntriesList and that ResultKt helper are runtime internals. The switch method reads like a toggle, since its visible branch returns Outbound, but I'd confirm that from the full file.

I'm replacing the construction with EnumEntriesKt.enumEntries(values()), which is the public factory. The result is still built once from values(), so declaration order and the shared instance stay the same. In the default case I'll throw new NoWhenBranchMatchedException() directly, which also drops the odd throw null. RemoteSessionState, DashboardPage and ConnectionFields get the same entries change. Tests should pin down that getEntries() lists the constants in declaration order, that repeated calls return the same list, and that the switch maps each constant as before.